The language screen lets a user enable languages and pick a layout for each, for example French in AZERTY, but the keyboard ignores those choices. The letter keys are always QWERTY. Nothing on the keyboard shows which language is active, and there is no way to move between enabled languages while typing. A layout changed on the language screen, or a subtype switched by Android, does not reach a keyboard that is already open. The letters should follow the active language's layout, and the space bar should name that language. A key should cycle through the enabled languages. Changes made elsewhere should show up right away.

Right now `onCreate` reads the enabled subtypes through `Settings.readCurrentSubtypes` once. It registers them as additional subtypes under an id it builds by hand from the package name and class name, and it ignores any failure. The service never keeps a current subtype, so the keyboard view has no layout or language to draw. If the user edits languages later, nothing re-registers the subtypes, and Android's subtype switches are never heard.

What is missing is a current subtype held in the service. At start I take it from `InputMethodManager.getCurrentInputMethodSubtype()`. That can be null, so I fall back to the first enabled subtype. A single `setSubtype` then pushes the layout set (through `AdditionalSubtypeUtils.getKeyboardLayoutName`) and the display language onto `MainKeyboardView` and rebuilds the keys. `onCreateInputView` calls it with the stored subtype, and `onCurrentInputMethodSubtypeChanged` calls it with the system's choice. The view can be null before the input view exists, so `setSubtype` only records the subtype in that case.

For language-screen edits I register a SharedPreferences listener that reacts only to `PREF_CUSTOM_INPUT_STYLES`, rather than re-reading settings on every input start. On a change it re-registers the subtypes and looks up the enabled subtype with the current locale. That matters because the old subtype object still carries the old layout, so looking it up again by locale picks up a French layout change. If that locale is gone, it falls back to the first enabled subtype. `enabledSubtype` indexes `enabled[0]`, so it assumes the list is never empty. I expect `readCurrentSubtypes` to supply a default, but that still needs a look. The listener is unregistered in `onDestroy`. I also switch the id to `ComponentName(...).flattenToShortString()`, the standard form for an input method id, so registration and switching use the same string.

The language key finds the current locale by scanning from the end of the enabled list and moves to the next entry, wrapping around. If the locale is no longer enabled, the index ends at -1 and the key goes to the first entry. It calls `switchInputMethod` with the new subtype so Android agrees. It also applies the subtype locally and does not wait for the callback, which may not arrive, or may arrive late. Matching by locale means two layouts of the same language count as one stop. That fits the language screen, which stores one layout per language.

Outside this file, `MainKeyboardView` needs public `layout` and `language` fields, AZERTY letter rows, the globe key with code -10, and the language name on the space bar. Because the view now reads the number-row preference when it builds keys, `onStartInputView` rebuilds the keys so a toggled setting shows on the next field. The test harness needs a way to find where a label is drawn and to tap it.

The test should cover the whole flow. Enable French AZERTY, type "q", press the globe key, and check that the space bar reads French. Then tap the same spot and get "a". Next, switch French to QWERTY while the keyboard runs and check that "q" is back in the first slot. Then have Android change the subtype, check that "a" moves to the first letter slot, and check that the globe key returns to English.